List-document filters cannot take their choices from the rows. A filter's configuration can carry a "value" template, but it is ignored, so there is no way to build a filter whose options come from each row's data. Each row should offer the value produced by rendering that template with its own values. A row that yields nothing should add no choice.

Today FilterSettings reads the title template, whether the filter starts collapsed, the reset flag and the predefined "values" list, but not "value". FilterableNavFragment loops over the row infos and asks each FilterSettings for that row's choices. It currently passes ri.rowId, but an id is not enough to render a template. I'll bind "value" to a new String field and add a method that takes the row's RenderValues and renders the template through MustacheHelper. The fragment then passes ri.rawData, and I still need to confirm that rawData is a RenderValues.

The fragment removes choices it has already collected from the returned list, so the list must be a fresh, mutable ArrayList and not Collections.singletonList. A missing template or an empty rendering should give an empty list. I still need to check how MustacheHelper.render handles a null template, and I'll guard against both a null and an empty result. Tests should cover four things: "value" is read from JSON; rendering with row data gives a single choice; an empty rendering gives no choice; and the result can be modified.